The planner's empty-state icon for kind 21 (the outlined "task alt" check) is built with types and calls whose names, such as `u0.e_2`, `u0.d_2`, `W3.k`, `path.j` and `path.i`, say nothing about what they do. Nobody can tell from reading it whether a command is a move, a line or a curve, or whether it is absolute or relative. The same opaque names appear in other screens. The icon-building code should read in the Compose vector vocabulary (image vector, builder, path, fill type), so maintainers can follow and check it. What is drawn and how it is cached must not change.

Today the kind 21 branch reads a static cache, `e4.d_2.g`. When that is null it creates a builder named "Outlined.TaskAlt" and takes a fill type from `u0.z_2.a`. It wraps `o0.t_2.b` in an `o0.Q` fill, pushes two groups of path commands into a `W3.k`, and hands the resulting node list (`path.l`) and the fill to `u0.d_2.a`. It then calls `builder.b()`, stores the result back in `e4.d_2.g`, and passes the icon to `Prompts.EmptyState`. The logic is sound. The trouble is that every name on the vector side is unclear, so the geometry cannot be read or checked.

The call shapes show what each name means. The first group starts with `j(22, 5.18)`, which has to be a move. It ends with `c()`, which closes the path. `h` takes absolute points and `i` takes deltas, which makes them lineTo and its relative form. The six-argument `d` and `e` are cubic curves, absolute and relative. The four-argument `l` is a relative reflective curve. So the plan is to use the real Compose names. The cache field becomes an `ImageVector`. The builder becomes `ImageVector.Builder` with `build()` and the static `addPath`. The fill type becomes `PathFillType.NonZero`. The path object becomes a `PathBuilder`, with `moveTo`, `lineTo`, `lineToRelative`, `curveTo`, `curveToRelative`, `reflectiveCurveToRelative`, `close`, and `nodes` for the list.

I could instead just add comments explaining each short call, or add a small local wrapper. Comments would drift and leave the types unclear. A wrapper would be a second vocabulary that only this project knows. Naming the library types directly costs nothing at runtime and matches how icons of this kind are usually written. I am leaving `o0.Q` and `o0.t_2.b` alone for now, because the brush and color side is a separate piece of work. The surrounding comments that still refer to `path.c()` and `path.l` need a look afterwards, so they do not point at names that are gone.

The edge cases are about keeping behaviour the same. The node order, every coordinate, the relative or absolute choice for each command, the `false` second argument to the builder, and the name string must all stay exactly as they are. A swapped relative call would silently change the outline. The caching has to stay the same too. The null check, building once, and assigning to `e4.d_2.g` before the `EmptyState` call mean the first draw and all later draws share one object. The constructor argument 2 on the path builder stays as it is.

The rename cannot be done in this file alone. The same old types appear in the "Outlined.Today" icon in the main screen content, the "Outlined.Check" icon in the filter chips, and the `named` lookups in the timetable icon-or-label code and the settings screen. The check icon adds nodes by hand, so it needs the `PathNode` classes (MoveTo, LineTo, RelativeLineTo, Close) rather than `PathBuilder`. The main screen also uses an unclear remember helper that is really `rememberSaveable`, so it makes sense to rename that in the same pass. Each file needs the matching imports.

A test should build the task-alt icon and check a few things. The name should be "Outlined.TaskAlt" and there should be one path with a non-zero fill. The node list should equal the expected sequence: a move to (22, 5.18) through the first close, then a move to (19.79, 10.22) through the second close, in order and with the same values. A second check should draw kind 21 twice and confirm that `e4.d_2.g` is set after the first draw and that the same instance reaches `EmptyState` both times.